The download dialog has no test for failed downloads. When the requested file is missing on the server, the user should see the generic "try again" message, the HTTP status in the error details, and a retry option, and no option to open a file.

The media screens tests already cover video and other routed screens. None of them covers a download that fails. The dialog probably handles errors by showing a retry card, a status line and details text. Without a test, a change there could leave the user stuck on a spinner or offered a file that does not exist. I want one case against the test backend that asks for a path that does not exist, so it returns a 404.

The test should build DownloadDialogActivity with routed("120", ...) pointing at files/missing.txt. It should wait with until() for retryCard to become visible, because the request runs asynchronously. Then it checks that statusText equals labels.getDownloadErrorPleaseTryAgain(), and that errorDetails starts with "HTTP 404". Matching only the prefix keeps the test robust to any trailing reason text. Finally, openFileCard must be GONE. This is only a test addition; the production code probably needs no change, though I should confirm the field names exist on the binding.